DueDateGroupsLoader and its sibling loaders build and send requests through types and helpers with unclear names: a call field of type b_2, a URL read through j().a_5, and a static p.a that sends the call. That makes the loaders hard to read and change. They should work with plain Retrofit calls, with unchanged request behaviour.

Right now load() asks AppUtils.resolveService(DueDateGroupsApi.class) for fetchDueDateGroups(). It stores the result in the public b_2<DateResponse> call field and builds a "REQUEST_URL" string from call.j().a_5, whose result is thrown away. It wraps the caller's callback in an ApiCallback and hands both to p.a. I want the field typed as retrofit2.Call and the loader to use the call's own request().url() and enqueue(callback). I could keep routing through p.a, but its purpose is unclear, and it is probably just an enqueue. I still need to confirm it adds no threading or error handling before I drop it.

The same pattern repeats across the other loaders, so I'll convert them together. Each change depends on a few things I still need to check. The service interfaces must declare Call return types, ApiCallback must implement retrofit2.Callback, and any code reading the public call field (for example to cancel it) must accept the new type. A test should check that load() enqueues exactly once with an ApiCallback, that call holds the latest request, and that a null EmptyResponse is accepted.